The HTTP method constants in RequestHelper are named MODE_1 through MODE_4, so nobody reading a call site can tell which is GET, POST, PUT or DELETE. Many request classes also pass bare numbers like setMethod(2). I want the method choice to read as the HTTP verb everywhere, with no change in behaviour.

Today RequestHelper defines MODE_1..MODE_4 as 1..4. In BaseRequestWrapper the switch sends MODE_2 as post, MODE_3 as put and MODE_4 as delete, and every other value falls to default. Both BaseRequestWrapper and ApiRequest's builder default to MODE_1, which is probably GET. In the ApiRequest constructor, MODE_2 is the case that rebuilds the url through buildGzipUrl and skips copying clearCache from the builder. The numbered names hide all of this, and call sites such as DynamicListRequest and CurrencyListRequest use the literal 2, so a reader has to trace it back to learn it means POST.

I'm renaming the constants to MODE_GET, MODE_POST, MODE_PUT and MODE_DELETE and keeping the values 1..4, so nothing changes at runtime. I prefer this to an enum because setMethod and setRequestType take an int, and an enum would mean reworking the builder. Each reference needs updating: the switch, the two defaults, the ApiRequest branch and its comment, HttpLayerTest, and every request class passing a literal 2, each of which gains a RequestHelper import. Other callers probably still need a look. The existing test already asserts that method equals POST and checks the gzip query flag, but it compares against the constant itself rather than the value 2, so it does not pin down that the rename keeps the values.